The generated data-binding classes in app.databinding, starting with TabPagerBinding, do not line up with the androidx data binding runtime they extend. They use a component type, an includes type, a bindings-mapping call, root-tag and rebind calls, and lifecycle overrides under names that are unclear and are not the library's public API. They also read ids through R.IdResources instead of R.id. These classes should compile against the standard ViewDataBinding contract, including every method that contract requires subclasses to provide, so the layouts can be inflated and bound normally.

Today TabPagerBinding extends ViewPagerBinding. It declares sIncludes as ViewDataBinding.i_2 and registers R.IdResources.tab_layout at slot 1. Its public constructor takes an l1.d_2 and builds the bindings array with ViewDataBinding.u using 2 slots, which covers the root at 0 and the tab layout at 1. The private constructor hands bindings[0] to the base as the StableViewPager, clears the tag on the inherited viewPager, then calls z(root) and r(). The class overrides i(), q() and r(), and r() ends by calling x(). None of these are the names ViewDataBinding exposes. The real contract asks for DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. It also requires setVariable and onFieldChange, which this class never defines, so the class cannot satisfy the base type as written.

I could add small adapter methods that forward u, z, x and the others to the real calls. That would keep two vocabularies alive and still leave the missing abstract methods unaddressed. Renaming to the library's own API is cleaner and matches how the sibling bindings such as ItemBinding, SeparatorBinding and AreaInfoBinding need to change too. The ids move to R.id. The slot count of 2 and the dirtyFlags handling stay as they are.

For the two new overrides, this layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. The ViewPagerBinding base probably needs a look to confirm its constructor accepts DataBindingComponent. A test should inflate the layout, check that the view pager is bound from slot 0, and confirm that hasPendingBindings is true right after construction and false once executePendingBindings runs. It should also confirm that setVariable returns false for any variable id.